The database adapter leaks resources. Most query methods open a Cursor and never close it. This includes the methods that copy a device's last END or TIME value into the record tables, the row-count lookups for DRIVERECORD_TABLE and GPS_TABLE, the method that builds an ArrayList from a cursor, the end-info lookup, and the stale AP_NAME cleanup. Calling open() again also closes the wrong helper and leaves the previous one open. Over a long session this can produce "cursor finalized without close" warnings and wasted memory. Every cursor and helper should be released once it has been used, with no change to any return value or table contents.

Several methods in DbAdapter run a query, read from the Cursor, and then return or go on to an execSQL update with the cursor still open. In the two END/TIME propagation branches, the loop stores endinfo and then the UPDATE runs, but c is never closed. The count method returns c.getCount() straight away, so it has no point where it could close. The list builder, the end-info getter and the history cleanup loop all leave their cursors open as well. open() has a separate mistake. It assigns a new DatabaseHelper to mDbHelper before it checks mDb, so in the else branch mDbHelper.close() closes the helper it has just created, and the previous helper is never closed.

For open(), I keep a reference to the old helper before I replace it and close that one in the else branch. The fresh helper then supplies the writable database. The first-call path, where mDb is null, stays as it is. I considered rewriting the method to close mDb too, or to reuse one helper. That would change how connections behave, so I am leaving that aside.

For the cursors, I close each one at the point where it is no longer needed. In the propagation branches that is after the read loop and before the UPDATE, so endinfo has already been taken out. The count method needs the value in a local, then a close, then the return. Where the code already guards with a null check I close inside that guard, and in the end-info getter I add an explicit null check. In the list builder, mCursor is closed before returning, but whether that cursor can ever be null still needs a look. I chose plain close() calls over try/finally to keep the change small, even though an exception in the middle of a loop would still leak.

A test should confirm that the count method returns the same counts as before, and that the END and TIME propagation updates the same rows. It should also confirm that calling open() twice leaves a working writable database. With StrictMode leaked-closable detection turned on, these paths should report no leaks.